Right now the phone number is recorded as verified for the current user the moment the server accepts a request to send the SMS code, before anyone has entered a code. The flag should be set only after the phone is actually confirmed. Otherwise an unconfirmed number is treated as verified.

In MainPresenter, the SMS-send callback calls prefs.savePhoneVerified(userId, true) when the response code is 10000. That code only means the server sent the text. Whether the user ever types the code, or types it correctly, has not been checked yet, so the flag can turn true with no confirmation. The later callback, which saves the login phone on success and then calls view.onToggled(true), is the point where the phone is really confirmed.

I'll remove the save from the send path, which keeps only the "已发送短信验证码" toast. I'll put the save next to prefs.saveLoginPhone(phone) in the success branch, still keyed by UserSession.getInstance().getUserId(). It runs before the view is told, so anything the view reads already sees the flag. Failure codes keep showing the server's msg and write nothing. A test should check that sending a code leaves the flag unset, that only a successful confirmation sets it, and that it is stored for the current user id.